Opening a page document from a non-activity context, such as the Application, crashes, because Android refuses to start an activity from outside an activity without a new task. The document getters are also fragile: when a rich document's pages are tiles, asking for the PDF document throws a cast error instead of returning null, and the reverse case fails the same way. Opening must work from any context, and each getter should return null when the pages are the other kind. The manager should also keep track of the page document's content once it is open.

At present getPdfDocument and getTileDocument treat any ADRRichDocument as if its getPageDocument() result were of the requested type. They cast it straight to ADRPdfDocument or ADRTileDocument. A rich document backed by tile pages therefore makes getPdfDocument throw a ClassCastException, and one backed by PDF pages does the same to getTileDocument. The comments above each method promise null when the document is not of the right kind, so I keep the rich-document branch but also require that the page document is an instance of the requested type. Otherwise result stays null. I update both comments to say "rich document with PDF pages" and "with page images". A page document that is null also fails instanceof, so that case now returns null as well.

In the page-document opening path, context.startActivity is called with whatever context the caller passed. Callers may pass an Application, and starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK is rejected by Android. I build the intent from ADRPageActivity.getIntent and add that flag only when the context is not an Activity. This keeps normal back-stack behaviour for activity callers. I also store tileManager into Singleton.get().contentManager before onDocumentOpened. The assignment happens even when tileManager is null, which clears any stale manager. How the rest of the manager reads contentManager still needs a look.

Tests should open a page document with the application context and check that the started intent targets the page screen and carries the new-task flag. They should also check that the screen then acts as reader host. A test for the getters should build rich documents of each page kind and confirm the mismatched getter returns null.